The update test for older installs stops at the point where the APK file lands on disk. Nothing checks that the download is then handed to the system installer, and nothing covers the failure case where external storage is not mounted. In that case the user should see a message about the SD card and the update dialog should close. Both paths need pinning so that a regression in the update flow shows up, either as the install never being offered or as the app quietly hanging without storage.

Right now the test that covers an older installed app sets the version code to 1, starts MainActivity and waits until the latest dialog is showing. It taps tv_update, checks that ll_progress becomes visible, and waits for witty-2.apk to appear under the activity's external "upgrade_apk" directory. Then it stops. It never sees what happens once the file is written. It also accepts any showing dialog, so an unrelated dialog could satisfy the wait.

For the install step, I want to wait until the application shadow has a started activity queued, then check that its action is ACTION_INSTALL_PACKAGE and that its data path ends with "upgrade_apk/witty-2.apk". The downloader probably checks whether the app may install packages, and probably checks the storage state before it writes anything. So the happy path sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment, and calls setCanRequestPackageInstalls(true) on the package manager shadow. Without that call the flow would likely branch off to a permission screen instead of the installer. That is a guess on my part and still needs a look against the downloader. I resolve the apk path from the Application rather than the activity, because the new helper no longer returns the activity.

The second test needs the same startup, so I pull it into a helper that sets the version code, builds MainActivity and returns the dialog. It waits specifically for an UpdateDialog.DialogWindow that is showing. That is stricter than the current null check and avoids latching onto some other dialog. The failure test sets the storage state to MEDIA_REMOVED, taps update, and waits until the dialog stops showing. It then asserts that the latest toast reads exactly "无法下载安装文件，请检查SD卡是否挂载". If the app words that message differently, the assertion will say so.

Edge cases are about timing. The download and the install intent arrive asynchronously, so both must use TestServer.idleUntil and not a single idle. I peek at the next started activity before taking it, so the wait doesn't consume the intent. The MEDIA_REMOVED test deliberately leaves setCanRequestPackageInstalls at its default, since the flow should stop before installation matters. The Intent, Environment, ShadowEnvironment and ShadowToast imports come along with this.